The icon game screen code has noise that hides what it does. It has a cast that adds nothing when the stage is handed to the input setter. It clears the screen with a bare number that needs a comment to explain it. It boxes a float by hand before storing it as body user data. The code should say what it means, with no change in behaviour.

The screen currently passes `stage` to `g.d.a` through an explicit `(k)` cast. That is the only reason the `com.badlogic.gdx.k` import exists. The stage type is probably already assignable to that parameter, since the cast is redundant, so I can drop the cast and the import together. In `b()`, `glClear(16384)` depends on a comment saying it means GL_COLOR_BUFFER_BIT. Using `GLES20.GL_COLOR_BUFFER_BIT` makes the comment unnecessary and keeps the same value. That needs the `android.opengl.GLES20` import. When the icon body is built, `body.a(Float.valueOf(unScaledX))` boxes by hand. Autoboxing yields the same Float, so passing `unScaledX` directly is equivalent, provided `a` takes an Object and has no float overload. I should check that before relying on it.

I'm keeping the libgdx GL wrapper call rather than calling GLES20 directly, so the render path stays the same and only the constant's source changes. The same kind of cleanup is happening elsewhere: redundant `findViewById` casts, a `b()` cast, a temporary local before a return, and `-1` layout params replaced by MATCH_PARENT. No test should see a difference. The check is that it compiles, the screen still clears to black, and the user data read back from icon bodies is still a Float of the unscaled half width.